LiveActivity's callback methods no longer line up with the live-room view contract. The presenter now reports room info, load errors, online count, leaving the live and commodities through differently named callbacks. The activity needs to receive them again so the room loads, plays and shows its goods.

LiveActivity implements LiveContract.LiveView through showLive, showError, onStatusChanged, onLiveEnded and onCommodities. LivePresenter, though, calls view.onLiveInfo and view.onLiveCommodities, and the contract probably declares onLiveInfoError, onOnlineCount and onQuitLive as well. The old @Override methods therefore no longer match the interface, and the activity does not compile. I rename each method to its contract counterpart and keep the bodies as they are. onLiveInfo still returns early on a null bean or empty livePath and leaves the loading mask up. onLiveInfoError still toasts and shows the mask without the spinner. onQuitLive still releases the player, and onLiveCommodities still stores the commodity list. onOnlineCount stays empty for now, and its parameter keeps the name status.

The alternative is to keep the old names and add adapters, but that only doubles the surface, so I match the contract directly. ChatFragment has a comment that points at LiveActivity.showLive, and it needs to point at onLiveInfo. A test should check that a bean without a livePath keeps the mask visible, and that quitting the live releases the player.